Price plans and rewards can arrive without a start or end date, and rewards can also arrive without a global priority. The models currently treat these as always present, so such data cannot be represented truthfully. The interfaces should allow them to be absent. Callers should also read the dynamic-plan check as a property rather than call it as a function.

Right now `PricePlan` declares `startDate` and `endDate` as non-null `Date`. `Reward` does the same for both dates and for `globalPriority`. That promises a value the data does not always have. Making them nullable is more honest than inventing a sentinel date or empty string, because a fake date would quietly pass range checks that should be skipped. Every implementation of `Reward` now has to match the nullable type of the `var` `globalPriority`, while the `val` dates may still be overridden as non-null `Date`. Every reader of the dates has to decide what a missing date means, probably an open-ended bound. Those call sites still need a look, especially any date comparisons or formatting.

I'm also turning `isDynamicPricePlan()` into a property with a getter. The logic stays the same: it is true only when `paymentVariant` equals `FLAG_PRICE_PLAN_DYNAMIC`. This breaks every caller that uses parentheses, so those calls need updating. Tests should cover a plan and a reward with null dates and a null priority. They should also check that the dynamic flag is true for the dynamic variant and false for any other code.